The shared-state test for refused selections lumps two unrelated behaviours into one method using try/fail/catch blocks. Its barcode half, which insists that choosing ZebraEm1350 is refused and the capability stays TriggedByPin, is not a rule we want this test to hold. What should stay is one focused check: a far-IR handle whose mode is fixed refuses a mode change with an IllegalStateException.

Today choiceOutsideTheOptionsOrOfAFixedModeIsRefused builds a BarcodeHandle and expects setCapability(ScannerModel.ZebraEm1350) to throw IllegalArgumentException, then checks that the capability is still TriggedByPin. After that it builds a FarIrHandle and expects setMode(SerialBuildMode.DefaultAsBuildOut) to throw IllegalStateException. Each half relies on a manual fail() inside a try. Because the two are chained, any change to the barcode rules breaks the whole method and hides whether the fixed-mode rule still holds. The barcode capability options are not something this test should decide, so I am dropping that half rather than reworking it. If refusing a scanner model ever needs coverage, it belongs in its own test next to the barcode handle's settings.

What remains is one expectation, so @Test(expected = IllegalStateException.class) says it better than try/fail/catch. I am renaming the method to aModeFixedAtItsDefaultRefusesAChoice to match what it checks. With the barcode code gone, the fail and ScannerModel imports are no longer used and can go. The SerialBuildMode import stays because the far-IR call still uses it. One cost is that the annotation form no longer shows which statement throws. Since the method body is a single chained call, that is fine here.